The navigation drawer setup in MainActivity is hard to read and fragile. It builds its drawer toggle from a class with a single-letter name, `b`. It then reaches into that class's single-letter fields and methods to set the hamburger/arrow position and the accessibility description by hand, including its own "DrawerToggle may not show up" log warning. I want this code to use the standard AndroidX drawer toggle through its public API. The drawer should look and behave as before, but the code should be maintainable and not depend on internal members.

Right now onCreate builds a `b` from `f.b.k.b` with the activity, the `DrawerLayout` and the open/close string resources, and registers it as a drawer listener. It then does its own state sync. It calls `e(...)` with 1.0F or 0.0F depending on whether `GravityCompat.START` is open. If the `e` flag is set, it picks an arrow drawable of type `d` and a description from fields `g` or `f`. It logs a warning once, tracked in `h`, when `a.b()` reports the navigation icon isn't visible, and finally calls `a.a(drawable, description)`. The constructor arguments and this sequence match what `ActionBarDrawerToggle.syncState()` does: set the slide position from the drawer state, then show the indicator with the right content description. That is probably what it is.

So I'll declare the toggle as `androidx.appcompat.app.ActionBarDrawerToggle` with the same constructor arguments and replace the whole manual block with one `syncState()` call. I could keep the inline logic but rename the fields. That still couples us to private internals, and the public method already gives the same behaviour, warning included. The `f.b.k.b` and `f.b.m.a.d` imports go away. `android.util.Log` also goes if nothing else in the file uses it, which I need to check. The `f.v.y` and `h.b.a.a.a.c` imports stay because other code still relies on them.

Other places in the activity may still use the toggle or the drawer through these old names, for example in `onOptionsItemSelected` or `onBackPressed`. Those need a look. There is one edge case: the activity may already be launched with the drawer open, and `syncState()` should handle that the same way the old block did. A test should check that the indicator shows the hamburger when closed and the arrow when open. It should also check that the content description switches between the open and close strings.